The generated binding classes call a home-grown BindingMapper and override lifecycle methods with nonstandard names, so they don't fit the AndroidX data binding contract. The toolbar-list binding should resolve views and report/clear pending state through the standard AndroidX data binding API, like the other bindings.

Today ToolbarListBinding builds its slot array through BindingMapper.mapBindings with nine slots and the viewIndexes table. It overrides clearDirtyFlags, which zeroes dirtyFlags under a lock, and hasPendingUpdates, which returns false when dirtyFlags is zero. Those names match a local base contract, not ViewDataBinding's executeBindings and hasPendingBindings. Other bindings in the project are moving to androidx.databinding.ViewDataBinding, so this class has to move too, or it will keep depending on the old mapper.

I switch the import to ViewDataBinding and call its static mapBindings with the same nine slots and table, then rename the two overrides without changing their bodies. BindingBase still needs a look: it must extend ViewDataBinding, otherwise these @Override annotations fail to compile. A test should check that the nine slots resolve to the same views as before, that hasPendingBindings is true while flags are set, and that it is false after executeBindings runs.